The login code in this activity is hard to read because its variable names don't match what they hold. In the message handler, the user id and session are read into variables called `rToken` and `ptToken`. In the account-info callback, the nickname variable is misspelled `nike`, and the signature step uses a misspelled key variable, a misleading `signMD5` name and a pointless temporary. I want clearer names and simpler code, while the session string and the JSON sent to Unity stay byte-for-byte the same, so the server side is unaffected.

The account-info callback builds a uid string from `accountInfo.getUid()`, takes the session id and nickname, and extends the session in two steps. First it appends an underscore and an HMAC value computed from `signStr` with `Constants.APP_KEY`. Then, if the nickname is not empty, it appends an underscore and the Base64 of its UTF-8 bytes. It puts uid and session into a bundle, and the handler's `LOGIN_SUCCESS` branch reads them back into a JSON string for `UnityPlayer.UnitySendMessage`. The problem is only naming and clutter. `rToken` and `ptToken` hold the uid and session. `nike` is a typo. `singKey` only aliases `Constants.APP_KEY`. `signMD5` holds an HMAC-SHA1 result, not an MD5. `res` is a copy used once.

I keep the structure and only rename and inline. In the handler, the locals become `uid` and `session` to match the bundle keys. In the callback, the nickname local becomes `nick`, and the signature call moves inline into a single assignment to `session`, so the three helper variables go away. I leave the `getNikename()` call as it is because that name belongs to the account API. I also drop `String.valueOf(uid)`: `uid` is already a non-null String built by concatenation, so the call does nothing.

The edge case I have to check is an exception from `HmacSHA1Encrypt`. In the old code, `session` is only reassigned after the call returns. In the new single assignment, the right-hand side throws before the assignment happens. Either way, a failure leaves `session` unchanged and the nickname step still runs. A null or empty nickname still skips the Base64 suffix through `TextUtils.isEmpty`. A test should fix the uid, session and nickname (including an empty nickname) and check that the bundle values and the resulting JSON are identical to what the code produces today.